When the PubMatic splash interstitial is shown, the splash screen goes on to Home at once, behind the ad, instead of waiting for the user to close it. The splash should stay put while the ad is up and open Home only after the close. The test should check that order.

In PubMaticInterstitialView the SDK callbacks are crossed. onAdClosed forwards onAdOpened to the GenericAdInterstitial.InterstitialAdListener, and onAdOpened forwards onAdClosed. So when the ad opens, the splash probably hears "closed" and starts Home straight away. When the user really closes the ad, it hears "opened". The test in SplashInterstitialTest has grown to match this: it asserts splash.isFinishing and that Home was started before the close button is even clicked. My fix is to make each callback forward its own event. I won't change how the splash reacts, because it already seems to wait for onAdClosed. onAdClosed still calls release() after forwarding.

The test should then say the real order. Once the ad's label is showing, splash.isFinishing must be false. After clicking CLOSE_LABEL, the ad is finishing. Then, after idling the main looper so any posted work runs, the splash is finishing and its next started activity is Home. The capping check for the next start stays as it is.